Opening the account details dialog can crash when the account-info lookup returns no result at all. In that case the dialog should not open, and the user should get the same tip that any other unsuccessful lookup shows, instead of an exception.

Right now the dialog calls `licenseService.getAccountInfo()` and immediately reads `result.success` and `result.userInfo`. The comment next to that check says the dialog opens only on a successful call that carries user info; every other outcome shows a tip, and the tip is worded for login when the token has expired. The call can now come back null, probably because `getAccountInfo` in another file has been changed to return a nullable result. When it does, the property access throws before the code ever reaches the tip branch.

I'm adding a null check in front of the existing condition so that a null result goes to the same else branch as a failed call. I prefer that to early-returning or throwing, because it keeps the "anything else shows a tip" rule in one place. I still need to check whether the else branch reads `result` to choose the token-expired wording. If it does, that access needs a null-safe form too. The `RSTextButton` import is for other UI work in this dialog. A test should stub `getAccountInfo` to return null and assert that no dialog appears, the generic tip shows, and nothing throws.